The app's Glide customisation classes do not refer to the library's real API. The custom request options class extends and overrides Glide types and methods under short, unclear names (such as h, l, a0 and a), with parameter types to match. Nobody can tell which Glide option each override stands for, and the class does not line up with the named Glide API that the rest of the app is moving to. The options class should override the real, named RequestOptions methods, so it compiles against Glide and every chained call still returns the app's own options type.

Right now AppRequestOptions extends l1.f_2 and overrides methods named h, l, n, o, p, r, U through X, a0, b0, c0, h0, i0, j0, k0, n0, q0, a, b, e and g. Each override calls the superclass and casts the result back to AppRequestOptions, so a chain keeps the app's type. The parameter types are just as unclear: w0.a_2, l_2, b_2, t0.d_2, t0.b_2, t0.g_2 and l1.a_2. Nothing in this file says which Glide option each one means, so it cannot be read or checked against the library.

The neighbouring classes give me the mapping. AppRequestManager, already a RequestManager subclass, switches to as, asBitmap, asDrawable, load and setRequestOptions. AppRequestBuilder uses apply, centerCrop, decode, diskCacheStrategy and downsample. TopProgramCardView swaps .l(w0.a_2.a) for .diskCacheStrategy(DiskCacheStrategy.ALL) and b0, p, o for placeholder, fallback and error. So l with w0.a_2 is diskCacheStrategy, n with l_2 is downsample, r with b_2 is format with DecodeFormat, a with l1.a_2 is apply with BaseRequestOptions, g is decode, and the base class is com.bumptech.glide.request.RequestOptions. For the remaining letters I match the parameter list and the order of RequestOptions' methods: h is disallowHardwareConfig, U to X are the four optional* transforms, a0 is override, c0 is priority, h0 is set with Option, i0 is signature with Key, j0 is sizeMultiplier, k0 is skipMemoryCache, n0 is transform with Transformation<Bitmap>, q0 is useAnimationPool, b is autoClone and e is circleCrop.

I keep every override's shape: call super, cast, return AppRequestOptions. I only rename the method, its parameter types and the two imports to DecodeFormat and DownsampleStrategy. The existing parameter names stay as they are, even where they read oddly (diskCacheStrategy's parameter is called decodeFormat, placeholder's is timeoutMillis, useAnimationPool's is onlyRetrieveFromCache). Fixing those is a cosmetic follow-up that doesn't belong in a mapping change. I could drop the overrides and rely on generated code or unchecked casts at the call sites. But the class exists so that chains return AppRequestOptions, and AppRequestManager.setRequestOptions relies on apply returning that type when it wraps foreign options.

The casts are the risky part. The class comment says they hold only while the superclass returns an AppRequestOptions instance. That stays true if RequestOptions returns the receiver or its own clone, and I expect so, but it is worth checking for methods like autoClone. The @Override annotations are my safety net. If I map a letter to a name or parameter type that RequestOptions lacks, the compiler rejects it, but a clean build cannot catch a swap between two methods with the same signature (such as U to X, or b and e). The comment on apply should name AppRequestManager.setRequestOptions in place of x. There is also a method between circleCrop and decode, with its own doc comment, that I still need to look at and rename the same way.

Other files have to move in step. AppRequestManager and AppRequestBuilder change their base signatures, and call sites like TopProgramCardView switch to Glide.with(...).load(...). Any other code that calls the old single-letter methods on AppRequestOptions probably needs the same update, so I'll search the project for it.

A test should build an AppRequestOptions, chain several of these calls (diskCacheStrategy, override, placeholder, circleCrop, apply), and check that each result is an AppRequestOptions with no ClassCastException. It should also pass a plain RequestOptions through AppRequestManager.setRequestOptions and check that the stored options end up as AppRequestOptions with the given settings carried over.